When the ad is started a second time, for example after the day count rolls over, a new banner gets added to the ad frame next to the old one. The old one is never destroyed. The frame should hold only the current banner, and the old one should be torn down and not left behind.

Today `myStartAd` looks up the ad `FrameLayout` and builds a fresh `AdView` straight into the static `adView` field. It does this without dealing with whatever banner that field already held. When `myStartAdWithDayCountPause` runs again on a later day, a second banner lands in the frame. The existing test even pins that behaviour by expecting two children. The fix is to call `myAdonDestroy()` before creating the new view, and to have `myAdonDestroy` null out `adView` after `destroy()`, so a stale reference never lingers. I reuse the existing destroy path rather than writing a separate removal routine, so the two don't drift apart. I still need to check that `myAdonDestroy` actually detaches the view from its parent. That is only probable, not certain.

Edge case: the first call ever, when `adView` is null. `destroy()` sits in a try/catch that swallows exceptions, so it should be harmless. In the test I keep the day-rollover scenario but expect one child, and I assert with `assertNotSame` that the child is a new banner, not the first one kept around.